The pull-to-refresh listener interface and its callbacks have opaque one-letter names (f, a, b). Because of this, nobody can tell which callback handles pull-down and which handles pull-up. The interface and callbacks should have descriptive names across every listener, so the refresh code is readable and maintainable.

This listener implements PullToRefreshBase.f<ListView>. Its a() callback reloads the task list from offset 0 with a page size of 20. Its b() callback fetches the adapter's last XLLixianTask and loads more starting after it. The names say nothing about which gesture fires which method. A reader has to infer from the bodies that a is pull-down and b is pull-up. I rename the interface to OnRefreshListener2 and the callbacks to onPullDownToRefresh and onPullUpToRefresh. Each body stays exactly as it is, so refresh behaviour does not change.

The rename has to land in PullToRefreshBase itself and in every implementer at the same moment, or compilation breaks. That covers the device-manage, photo-list, real-video, recent-file, downloading/downloaded and backup listeners. The view's f() completion call becomes onRefreshComplete(), and its call sites need the same update. Comments that mention a(), b() or the list's f also need rewording. Nothing behavioural needs a new test. A build that compiles, plus a quick pull-down and pull-up check that each still triggers the right load, is enough.